The banner and orders tests repeat the same setup by hand. One test builds its own slow local HTTP server, with an inline sleep, response and API URL property, even though the shared test support already has a helper that serves a fixed JSON body and points the app at it. Several tests also spell out the same two-event tap on the banner pager every time. I want the slow-server case and the banner tap each expressed once and reused, so the tests read by intent, stay consistent with each other, and are easier to change later.

Right now `loadsThatEndAfterTheirTabWasLeftAreStillTakenIn` creates an `HttpServer` on a free port. Its handler sleeps 2000 ms, then answers "[]" with a hard-coded length of 2, and the test sets `shop.api.url` itself. That is the same thing `TestSupport.serveOnly(body)` does, except for the delay. Its doc says it points the app at the server, so the property setup probably lives there already. Rather than keep a second copy, I'll give `serveOnly` an overload taking `delayMs` and have the one-argument form call it with 0. The handler sleeps first and wraps `InterruptedException` in an `IOException`, as the inline version did. A zero delay just means `Thread.sleep(0)`, so existing callers behave as before. The length now comes from the UTF-8 bytes instead of a literal, which gives the same result for "[]" and is more correct for any other body. The test still gets the `HttpServer` back, so it can stop it as it does now.

The other repetition is the tap on `MyViewPager`. Two tests take a time from `SystemClock.uptimeMillis()`, send an `ACTION_DOWN` at (50, 50), then an `ACTION_UP` 50 ms later at the same point. I'll add a small private `tap(View)` helper in the test class that does exactly that, with the same coordinates and spacing, so the click detection sees the same gesture.

In the test that checks the link-less second banner, `t` is defined earlier and may still be used by another tap there. I need to look at whether it becomes unused and can go, along with any imports that stop being needed.

The assertions themselves stay the same. A late load after leaving the tab is still taken in. The first banner opens `WebViewActivity` with its `LinkUrl`. The link-less banner starts nothing. The promo banner opens `promo.html`. If these keep passing, the helpers reproduce the old behaviour.